In HomeFragment's pager adapter, getItem uses the local names bundle1 and fragobj1. The numeric suffixes hint at other bundles or fragments that do not exist, which makes the method harder to read. Give them plain, descriptive names and keep the behaviour exactly the same.

Right now getItem builds a Bundle called bundle1. It puts the "web" key from mainMenuTableList.get(position).path and the "name" key from the same entry's name. It then creates an ItemFragment held in fragobj1, sets the bundle as its arguments and returns it. The trailing "1" and the "fragobj" abbreviation look like leftovers from a time when the method built more than one of each. A reader could go looking for a bundle2 that was never there. The fix is a pure rename of the two locals to bundle and fragment.

Nothing outside the method can see these locals, so no other code has to change. The argument keys, the list lookups and the ItemFragment type all stay as they are. I'm only renaming, not pulling the bundle-building into a factory method on ItemFragment, because that would change the file's structure. A test only needs to confirm that the returned fragment for a position still carries the matching "web" and "name" arguments.